When two access-token renewals run at the same time on the same manager, their single sign-on attempts disturb each other. Both renewals move through the stored token list using one position shared by the whole manager. One renewal can therefore skip tokens it never tried, or try the same one twice, because the other renewal moved the position or reset it. Each renewal should walk the token list from the start on its own, unaffected by any other renewal in flight. Concurrent requests that need a token should then each get a fair SSO attempt before falling back.

Today `tryAccessTokenRenewalWithSSO` reads `accessTokens.get(index)`, where `index` is a field on `BIDBaseManager`. A token whose site code equals `BID.getInstance().getSiteCode()` is skipped by incrementing `index` and recursing directly. Otherwise the method calls `singleSignOnWithCallback`, and the walk continues from the listener in two cases. The first is an `onSuccess` callback with a null access token. The second is an `onError` whose status is not `NEED_AUTHORIZATION`, `NEED_SUBSCRIPTION` or `NEED_BOTH`. In both cases the listener increments `index` and calls the method again. Because the walk resumes inside asynchronous callbacks, a second renewal that starts in the meantime works on the same cursor. The field comment already admits that overlapping renewals disturb each other.

The cursor belongs to a single walk, not to the manager. I will keep the existing three-argument signature as the entry point and have it delegate to a new overload that takes a `final int position`, starting at 0. Every place that used to do `index++` and recurse will pass `position + 1` instead. The listener is an anonymous class, so the captured `accessTokens`, listener and `isAuthenticationAllowed` parameters must be effectively final, and `position` must be too. Keeping the old signature means callers don't change. I am not making the field volatile or synchronizing on the manager. That would still share one cursor between walks, or it would serialize renewals that have no reason to wait for each other.

The `index` field itself stays. I only rewrite its comment to match the new behaviour, since something probably still resets it at the start of a renewal. Whether anything else still reads it needs a look before it could be removed. The stop conditions do not change. Success ends the walk, and the three NEED_* statuses end it with `onAccessTokenError`. Running past the end of the list still falls into whatever branch follows the `position < size` check, as it did with `index`. Skipping the current site's token still recurses synchronously. Sibling managers contain the same pattern, and they need the identical treatment with their own field or class comments updated.

A test should start two renewals on one manager with a stubbed token manager whose SSO callbacks are delayed and interleaved. It should assert that each renewal attempts every non-current-site token exactly once, in order. It should also pin single-walk behaviour: a list like [A, current, B] tries A, skips current, then tries B. A NEED_* error should stop the walk without advancing.